Code that deals with the app's int-coded enums, such as the suggestion type and the parser feature, has no shared way to list a given enum's codes or to turn a code into an ordinal or bit position. Callers need one consistent place to do this, so that code-to-index conversions do not drift apart.

Today ButtonTypeMapper only declares showEditShippingAddress, and nothing offers helpers for the int-coded enums. In this scheme a value's code is its ordinal plus one; enum id 3 is the suggestion type (ViewStringHelpers.getTypeName probably relies on it) and id 4 is the parser feature. I am adding a companion object with JvmStatic functions so Java callers can reach them as static methods. values(enumId) builds an IntArray of codes 1 through n from a small size map, ordinal(code) returns code minus one, and bitIndexOf(code) also returns code minus one, since bit positions follow the ordinal. Putting this on an existing interface keeps it close to the callers instead of creating a new top-level type.

As for edge cases, getValue throws for any enum id other than 3 or 4, which makes unsupported ids fail loudly, and a code of 0 gives an index of -1. The call sites in other files that currently compute these indexes by hand probably need to move over to the helpers. Tests should check that values(3) and values(4) return 1..3 and 1..4, that ordinal and bitIndexOf agree for each code, and that an unknown id throws.